Opening a region file whose length is not a whole number of 4096-byte sectors damages it. The file is not padded out to the next sector boundary, and the chunk offset table can get overwritten, so chunks that were stored before vanish. Region files that were cut short or grown by some other tool should open cleanly: padded at the end to a full sector, with every stored chunk still readable. Writing many chunks should also not leave compressor resources held after each stream is closed. Old version 1 chunks (YZX byte order) should load into the same layout as version 0 and version 4 chunks.

In the RegionFile constructor, when the length is not a multiple of 4096, the padding loop runs from 0 up to (length & 0xFFF) and writes zeros wherever the file pointer currently sits. Two things are wrong. It writes the remainder, not the number of bytes missing to reach the next boundary. And it never seeks, so the zeros land at the current position, probably near the start of the file, where the offset table lives. That explains chunks disappearing after a reopen. The fix is to seek to the current length first, then write from (length & 0xFFF) up to 4096, so the file ends exactly on a sector boundary and nothing before the old end is touched.

Later, where the constructor marks used sectors from each offset entry, the bound check is k < this.sectors.size(). That tests the loop counter against the list size, not the absolute index sectorOffset + k. An entry that points near or past the end of the file can then index beyond the list. Checking sectorOffset + k against the size is what the code means to do, and it lets a damaged entry be partly ignored instead of failing. I keep the existing k < sectors limit as it is.

Separately, ChunkOutStream hands its own Deflater(3) to a DeflaterOutputStream. The stream only ends a deflater it created itself, so each closed chunk stream leaves its deflater's native state alive until it is garbage collected. I override close in an anonymous subclass: call super.close(), then def.end(). Ending after super.close() matters, because closing finishes the deflate and flushes the remaining output into the ChunkBuffer first.

For the test, I reopen an existing region file after growing it by 1000 bytes with RandomAccessFile.setLength. Then I assert that the length is a multiple of 4096 and that hasChunk still reports the chunk at (-29 & 31, 3) before it gets deleted. Under the old code this should fail on either count. The delete-and-reload steps that follow still run against the padded file.

I also extend readsOldAndNewVersionsIntoTheSameLayout with a version 1 chunk written at x = 2. It stores Blocks as YZX single bytes plus the same yzxData nibbles. Its blocks and data storage must equal the version 4 chunk, just as version 0 already does. Whether the loader handles version 1 this way still needs a look on the loader side. If it does not, the test will show it and the loader will need a matching branch.